The test KDoc and comments refer to internal "job" numbers such as job 14, 15, 16, 20, 21 and 23. A reader of the tests does not know what those numbers mean. The comments should describe only the behaviour under test, with no job references, so that they stay understandable without outside context.

The class comment on this map-screen test lists the flows it covers. Those are a tapped port's own page, the reservation sheet with a backend cancel, BLE discovery of the reserved vehicle, the check list after a QR scan, a tapped port becoming the ride's return port, and the buttons over the reservation sheets. Each flow except the check list after a QR scan and the buttons over the reservation sheets is tagged with a parenthetical job number. In the end-ride tests, the class doc starts with "Job 21:" and the survey test's doc starts with "Job 23:". A line comment also points to job 16. The numbers add nothing a reader can act on, and they go stale if the planning numbering changes.

I am deleting only the tags and leaving the prose as it is. I capitalise the first word where the sentence now begins with it ("The ride is ended", "The survey after the ride"). The descriptions already say what is tested, so no rewording is needed. This touches comments only, so there is no behaviour to pin down with a new test. Other test files probably carry the same tags and still need a search for "job".